Proxy classes, and the class loaders they are created for, are never released. Once a proxy class is generated for an application's class loader, that loader, its classes and the generated proxy loader stay in memory for the life of the process, even after nothing uses them. Applications that create and discard class loaders, such as plugin or redeploy setups, leak memory with every cycle. The proxy caches should still return the same proxy class while it is in use, but should no longer stop loaders and their proxy classes from being collected once they become unreachable.

Both caches in Proxy are WeakHashMaps, but their values defeat the weak keys. proxyClassCache stores each ConstructorCacheKey as both key and value, so the value strongly holds its own key and the entry can never be cleared. That key also holds classLoader and the generated constructor, whose class belongs to an ApplicationClassLoader. loaderCache maps the application loader to an ApplicationClassLoader built with that loader as its parent, so its value strongly holds its own key as well. The result is that every loader that ever asks for a proxy is pinned forever.

Making both values WeakReferences breaks these cycles, but something still has to keep a live proxy's key alive. Otherwise a lookup could miss while the class is still in use, and an identical proxy class would be generated. The natural owner is the ApplicationClassLoader that defined the class. It is reachable whenever the proxy class or its instances are, and it becomes unreachable together with them. So I am giving that loader a list of the cache keys for the classes it defines and adding each key to it right after caching. Then the key, constructor, class and loader form one cluster that lives or dies as a unit. I am also adding a small helper to unwrap the reference, so the two lookups in defineProxyClass and getProxyClass read the same way. I will update the javadoc on proxyClassCache to describe the new ownership.

Edge cases: a WeakHashMap entry can outlive its cleared reference, so both lookups have to treat a cleared reference exactly like a missing entry. For keys that means defining a new class, whose put replaces the stale entry. For loaders it means creating a fresh ApplicationClassLoader. While a class is being defined, the key and new loader are held in locals, so nothing can be collected before the loader takes ownership of the key. Everything stays under lock, as before.

A test should check that repeated getProxyClass calls with the same loader and interfaces return the same class while a reference to it is held. It should also check that, after dropping every reference to a custom loader, its proxy class and instances, a WeakReference to that loader is cleared after forcing GC. That second check would fail with the current code.